PlaybackState still depends on the project's own helper types: a homegrown timeline class, its own immutable list constant, and a private time-conversion utility. Meanwhile the rest of the codebase is moving to the standard media3 equivalents. Having two timeline types and two sets of microsecond/millisecond helpers means callers have to translate between them. It also risks subtle drift in conversion behaviour. The goal is for PlaybackState to expose and accept the standard media3 timeline and use the library's list and time utilities, so that player state interoperates directly with media3 APIs. Its observable behaviour should not change.

Today PlaybackState holds its timeline as a Timeline2, and every constructor, copy method and withTimeline overload is typed on it. createInitial seeds the state with Timeline2.EMPTY and an ImmutableArrayList.EMPTY metadata list. The extrapolated position in the position getter is computed with TimeUtil.usToMs and TimeUtil.msToUs. That getter takes the stored positionUs, converts it to milliseconds, adds elapsed realtime scaled by playbackParameters.speed, and converts back to microseconds. Functionally none of this is wrong. The trouble is that these are parallel copies of things media3 already provides, and the surrounding files are switching over in the same sweep. SeekMapImpl is moving to Util.constrainValue and Util.binarySearchFloor, SdkCompat to Util.sampleCountToDurationUs and Util.usToMs, and Mpeg2VideoReader to MimeTypes.normalizeMimeType and Util.DEVICE.

The need is consistency. If PlaybackState keeps Timeline2 while other code moves to androidx.media3.common.Timeline, each boundary needs a conversion. Two position conversion paths could also round differently. I want this class to speak media3's types directly.

One option is to keep Timeline2 and put an adapter around it. That only pushes the mismatch somewhere else and keeps the duplicate type alive. Another is to keep TimeUtil as a thin forwarder to Util. Replacing the references outright is simpler and removes one layer of indirection. So I swap the field type, the constructor parameter, the local in copyWithUpdatedPosition and the withTimeline parameter to Timeline. In createInitial, Timeline2.EMPTY becomes Timeline.EMPTY and ImmutableArrayList.EMPTY becomes ImmutableList.of(). The two time calls become Util.usToMs and Util.msToUs. This needs imports for Timeline, Util and ImmutableList. The metadata field stays a raw List, so an ImmutableList fits without further changes.

The edge cases sit in the sentinel and the rounding. createInitial passes -9223372036854775807L as requestedPositionUs, the "no time" value that Mpeg2VideoReader also checks for. I need to confirm that Util.usToMs treats that value the way TimeUtil did, probably passing the sentinel through unchanged rather than dividing it. The extrapolation path only calls usToMs on positionUs, which starts at 0L, so the sentinel probably never reaches it. I still want to confirm no caller stores the unset marker in positionUs. Rounding is the other concern. If TimeUtil truncated differently from Util, positions could shift by up to a millisecond, so I should compare the two before relying on them being identical.

Beyond this class, every producer of a PlaybackState must now hand in a media3 Timeline. Any code still building or reading Timeline2 needs a look: period lookups, window queries, and anything that calls methods Timeline2 had but Timeline may spell differently. Consumers of the metadata list should be fine, since it is still a List. Once nothing references Timeline2, ImmutableArrayList and TimeUtil, they can probably be removed, but I'll check for remaining users first.

For tests, I want to pin down that createInitial yields Timeline.EMPTY, an empty metadata list, playbackState 1 and the sentinel requestedPositionUs. I also want withTimeline to replace only the timeline and carry every other field over. For extrapolation, I would use the case from the existing comment: positionUs 2,000,000, updated 1,000 ms ago, speed 1.5 should give 3,500,000 us. That needs a controllable clock for SystemClock.elapsedRealtime. Finally, copyWithUpdatedPosition should keep the same timeline instance.